The arrears deep link, which prefills the payment amount from the arrears details and caps it at the maximum, no longer lines up with the payment model. Its date parsing and its check for the in-arrears state use forms that do not match what the model now provides. Once the pay flow's result event arrives, the screen should also stop loading and let the user edit again, as it does on errors.

Today arrearsDeepLinkCoroutine parses the paid-to date with an extension call, paidDate.parseDate(). It recognises arrears by matching and casting against MakePaymentState.Type.InArrears. I want a top-level parseDate(paidDate) and the ArrearsState type instead. Both the when branch and the later cast inside with have to change together. If only the branch changed, the cast would probably throw; if only the cast changed, the branch would never match and the cap would silently never apply. The rest of the logic stays as it is. The excess check is strictly greater than maxValue. A PaymentSelectionStateError with a null amount counts as 0F. When the check passes, the amount is set to maxValue and an ArrearsStateUpdater posts outstandingAmount minus maxValue.

The view model also changes. Its json becomes public and it exposes a stateFlow getter, which this code probably relies on. Its dispatch now also clears isLoading and sets allowEditing, as the error paths do. Tests should check three things. An outstanding amount above the max sets the max and posts the difference. An amount equal to the max posts nothing. Dispatching an event leaves the state not loading and editable.